The class that exposes an androidx Fragment across the binder boundary still extends and implements the fragment-wrapper and object-wrapper interfaces under their old, unreadable names. Nearly every forwarding method has a name that says nothing about which Fragment call it makes. The rest of the project now uses IFragmentWrapper and IObjectWrapper, so this class has to follow those names or it no longer fits the interface it serves. Behaviour must stay exactly the same: every call still reaches the wrapped Fragment unchanged, and it must still be possible to tell which override forwards to which Fragment call.

Today OooOOO0 holds a Fragment in OooO0Oo and forwards each interface call to it. The plain getters and setters pass straight through: getId, getArguments, isHidden, setUserVisibleHint, setMenuVisibility, setRetainInstance, setHasOptionsMenu, startActivity and the isX checks. Three methods return the fragment's activity, resources and view, each wrapped through OooOO0_2.o00oO0o rather than returned directly. Two methods hand back the target and parent fragments through the local helper OooOO0, and the comments note that the result can be null. The context-menu pair unwraps its argument with OooOO0_2.OooOO0 and casts it to View before calling registerForContextMenu or unregisterForContextMenu.

The need comes from the interfaces moving under it. Neighbouring code already uses IObjectWrapper, IObjectWrapper.Stub.asInterface, DeferredLifecycleHelper and LifecycleDelegate. So this class must extend IFragmentWrapper.Stub, return IObjectWrapper, and call ObjectWrapper.wrap and ObjectWrapper.unwrap. Every override carries @Override, so each name has to match the interface exactly, and the compiler will flag any override I get wrong.

For the method names I follow whatever IFragmentWrapper now declares rather than inventing clearer ones. Where the interface mirrors a Fragment method, the override takes that name: isAdded, getTargetRequestCode, isResumed, isRemoving, getRetainInstance, isInLayout, isDetached and the rest. Where it keeps short names, I use those. That gives zzae for the activity, zzag for resources, zzai for the view, zzaf for the parent, zzah for the target, and zza and zzb for registering and unregistering the context menu. Calling these getActivity or getView would read better, but it would break the overrides. I also leave the class name OooOOO0, the field OooO0Oo and the helper OooOO0 alone. Other code probably refers to the class by name, and widening the rename beyond what the interface forces adds risk for no gain. The class javadoc should name IFragmentWrapper too, so that the link resolves.

The edge cases must not move. Wrapping passes whatever the fragment returns, including null, into the wrapper unchanged. The target and parent lookups still go through OooOO0 and can still return null. zza and zzb still cast the unwrapped object to View, so anything else still throws ClassCastException. Only the spelling of the unwrap call changes, not the cast.

Other pieces have to line up as well. IFragmentWrapper with its nested Stub, IObjectWrapper and ObjectWrapper must exist under these names with matching signatures, and other implementers or callers of the old names need the same treatment. The overrides around isVisible, outside the block I am renaming, still need a look to confirm their names match the new interface. I should also check that the static factory near the top of the class now returns the new interface type.

A test should pin down the forwarding itself, one case per method. For example, setUserVisibleHint(true) should reach the fragment, and getTargetRequestCode should return the fragment's value. Unwrapping the results of zzae, zzag and zzai should give back the fragment's own activity, resources and view. zzah and zzaf should yield null when no target or parent is set. zza and zzb should register and unregister a passed View, and should throw ClassCastException for a wrapped non-View.